The resource-id holder classes in app.ids3 have numbered names (ResIdsBatch3, ResIdsBatch4, ResIdsBatch5 and others). These names say nothing about what the classes hold. Callers such as the intimacy list item binder end up writing ResIdsBatch3.bg_intimacy_cp for a drawable and ResIdsBatch4.item_member_intimacy for a layout, and readers cannot tell which kind of resource is meant. Please give these classes names that reflect the resource kind they contain, and update every use across the code base so it compiles and behaves exactly as before.

Right now MemberIntimacyAdapter reads its view type from ResIdsBatch4.item_member_intimacy. It picks the intimacy badge background from ResIdsBatch3 by intimacy_relation: 1 gives bg_intimacy_cp, 2 and 4 both give bg_intimacy_friend, and 3 gives bg_intimacy_buddy. The batch numbers carry no meaning. Judging by the members, Batch3 holds drawables, Batch4 layouts and Batch5 strings, and the doc comments define each class only by the value range that sits next to its neighbours. I rename the classes by what they hold: DrawableIds, LayoutIds, StringIds, and StyleIds for what the Batch5 comment calls Batch6.

I could add aliases or typealiases and keep the old names, but that leaves two names for each class and ends nothing. A plain rename through the whole package is cleaner. The values stay untouched. The comments say field names repeat their values, so changing a value would force renames everywhere, and that is exactly what I want to avoid. The doc comments that point to neighbouring batches by name need the new names too. In this adapter only the imports and the qualifying class name change. The relation mapping, the badge texts and the default branch stay the same.

Many other binders and views use these classes, such as MomentNewLaudButton, IntimacyRequestAdapter, NoMoreDataAdapter, FriendStateGroupAdapter and MomentCommentAdapter. All of them need their imports and references switched. I still need to check for any reflective or string-based lookup of the old class names. A successful full compile is the main check. A small test could pin down that the renamed constants keep their values, for example that the view type of this adapter and the badge drawable for each relation come out unchanged.